The adapter network tests only cover fullscreen formats: interstitial and rewarded ads served through a local ad service. Native ads are not exercised end to end for any network. So a regression in how a native ad loads, exposes its assets, registers its views, or reports impressions and clicks would go unnoticed. I want a test that has the auction pick Pangle for a native ad unit and checks the whole flow: loading, the title asset, preparing the ad for interaction, the impression, and a click on the call-to-action button. It should reuse the existing service and SDK setup.

Today the test class has a single helper, `serve`, and it does everything in one pass. It builds the ad unit id from the network and type, starts a `CloudXAdService` whose auction picks that network, and initializes the SDK and waits for it. It then runs `beforeLoad`, creates a rewarded or interstitial ad depending on the type, loads it, shows it, dismisses the dialog and returns what the listener heard. Because setup and the fullscreen lifecycle are joined, a native test has no way to reuse the setup without copying it.

My first step is to split `serve` in two. A private `start` will take the network, type, init data, extras and adm. It will build the unit id, start the service, initialize the SDK, wait for init and return the unit id. `serve` will call `start`, then `beforeLoad`, then keep the fullscreen flow exactly as it is now, so the existing interstitial and rewarded tests are unaffected. I considered giving `serve` a native branch instead. I rejected it because the native flow has nothing in common with show and dismiss: no dialog, a different listener interface, and a view-preparation step. Forcing both through one function would need more parameters and more branching.

The native test creates a `CloudXNativeAdLoader` with the activity and the unit from `start("pangle", "NATIVE", ...)`. It passes empty init data, a `placement_id` extra and no adm. Its listener writes into the same `heard` list used by the shared helpers: "loaded" with the network name, "loadFailed" with the formatted message, and "impression", "clicked" and "expired". It also keeps the `CloudXNativeAd` it receives so the test can inspect it afterwards. I wait until `heard` is non-empty rather than for "loaded" specifically. That way a load failure shows up in the title assertion instead of as a timeout.

For interaction, I build a `CloudXNativeAdView` holding a plain `View` as the call-to-action button. I add one more child view and pass both views to `prepareForInteraction` along with the container, and I assert that it returns true. I also assert the title is "Pangle app". That value probably comes from the Pangle fake the service uses, so I need to confirm it matches what the fake actually returns.

Then I wait for "impression" and call `performClick` on the button. Waiting for "clicked" checks that a click on a registered view really reaches the network's click reporting. The final assertion pins the exact sequence "loaded pangle", "impression", "clicked". That also catches duplicated callbacks or an unexpected "expired".

A few details need care. The listener's `loaded` callback uses `ad.networkName`, so the name has to be lowercase "pangle" to match. The loader must be destroyed at the end so nothing leaks into other tests. The service teardown should already be handled by whatever cleans up `service` today, since `start` still assigns that field. The new imports are `View` and the four native SDK types. The test has to pin three things: that native ads route to the Pangle adapter, that their assets come through, and that impressions and clicks are reported once each, in order.